PaymentSheetViewModel keeps its coroutine module in a public field named just `c`. That tells a reader nothing about what the field holds, and it is hard to find among its neighbours. The field should carry a name that says it holds the CoroutineModule, so that code reading it is clear. The value it holds should not change.

The other fields in PaymentSheetViewModel already read well: args, savedStateHelper, eventReporter, sheetLauncher, eventRecorder. The CoroutineModule field is the odd one out, named `c`, and the constructor fills it from the parameter also called `c`. I am renaming the field to coroutineModule. I am leaving the constructor parameters alone, since they are all single letters (a, b, c, d…) and renaming just one would be inconsistent. That means the assignment becomes this.coroutineModule = c, with no shadowing to worry about. The same cleanup is happening alongside in CoroutineContextBinding, where its `p` field becomes coroutineModule, and in ServiceFactory's component wiring.

The field is public, so every external reader of `.c` on this view model has to move to the new name. I probably need to search the project for those uses, because I can't rule any out, and a stale reference would break compilation. Behaviour does not change. A compile of the whole module, plus the existing view model tests, should be enough to confirm that the same module instance still ends up in the renamed field.